The no-internet error code "786" is typed as a bare string literal in many places. Activities and bottom sheets pass it as the "type" extra to CommonErrorActivity, and background services send it as the "data" extra on the internet_data_fetch broadcast. It should come from one shared definition so the code is readable and every sender stays in step with the receivers.

Today the network-failure callbacks in MeetingRoomSearch build an Intent for CommonErrorActivity and put "786" under the "type" key. There are two such call sites. The same literal shows up in HomeActivity, ChatMessages, NewMeetingInfo, DPADocActivity, MeetingRoomBooking, BottomSettings and the bottom sheets. The FetchingFloorData, FetchingReservedWorkPlace and FetchingProcessedTrackedUsers services also send "786" as the "data" extra on their internet_data_fetch broadcast. Only a few comments near the call sites state what the number means, and a typo in any one copy would silently break the error path.

I'll reference a single constant in Constants, ERROR_NO_INTERNET, and use it everywhere. Its value has to remain exactly "786", because CommonErrorActivity and the internet_data_fetch receivers probably still compare against the literal. I'd check those comparisons and ideally switch them to the constant as well. A separate enum or a new extra key would change the wire format between components, and that goes beyond this cleanup. Files that lack it need the com.evtelin.utils.Constants import. A test should pin the constant to "786" and confirm that the error screen still picks the no-internet branch.